The batch download screen no longer compiles because two anonymous task subclasses, one for buying chapters and one for loading the user's balance, override onSuccess with signatures that no longer match their base task classes. Buying chapters and showing the balance both need to build and work again.

In this activity, BuyChaptersTask is overridden with onSuccess(Boolean) and LoadUserBuyTask with onSuccess(User). Another file is being changed the same way: AddToShelfTask now overrides onSuccess(Object) and casts to BookGroup. From that I infer that these two base classes probably declare onSuccess(Object), possibly through a raw or untyped parent, so the typed overrides no longer override anything. I still need to check both base classes to confirm. The fix that keeps the rest of the activity unchanged is to take an Object parameter and cast it at the top of each method to a local with the old name. Then the body of each method reads exactly as it did.

The Boolean path still calls super.onSuccess(aBoolean) and then unboxes with if (aBoolean). A null result would throw there, as it already could before. The user path keeps its null check after the cast. Changing the generic parameters of the base classes instead would ripple into other callers, so I am not doing that. A test should confirm that a successful purchase still runs the follow-up branch, and that a loaded User fills in the balance text.